The live video screen for anchors with FaceU crashes when it opens if the user's coin balance has never been stored. A missing balance should count as zero, so the screen opens normally instead of failing on a fresh or incomplete login.

Right now the setup code in VideoLiveWithFaceUActivity reads coinNum from UserPrefs with an empty string as the default. It passes that value to Double.valueOf and then takes intValue. When no balance has been saved yet, Double.valueOf("") throws NumberFormatException, and the activity dies during setup. The comment even records this as expected behaviour. What I want is for an absent balance to mean zero coins.

The smallest fix is to change the default to "0", so the missing case parses cleanly. I'm not wrapping it in a try/catch, because a stored value that isn't a number would still throw. I think that's fine, since coinNum has to stay numeric, and "12.7" still truncates to 12. I'll update the comment to match.

A test should start the screen with no coinNum in the prefs and check that it opens with a balance of 0. A second test should confirm that a stored decimal like "12.7" still gives 12.